createDocumentFromPath works out a file's extension by hand from the last dot in the name, while the rest of the code has a shared helper for this. Extension parsing should go through the shared helper so that MIME lookup behaves the same as elsewhere and the logic lives in one place.

Right now createDocumentFromPath takes the file name from filePath, finds the last '.', and takes everything after it, lowercased with Locale.ROOT. If there is no dot it uses an empty string. That string is passed to MimeTypeMap.getMimeTypeFromExtension, and the result goes into createDocument. The inline parsing duplicates what StringUtils.getExtension2 in editors.ads.crypto probably already does, so I'll call that helper on the file name, keep the Locale.ROOT lowercasing, and import StringUtils.

Before switching, I need to check what getExtension2 returns for names with no dot. It must return an empty string and not null, or the toLowerCase call will throw. I also need to check what it does with a trailing dot or a leading dot such as ".nomedia", because those cases could differ from the current lastIndexOf logic. A test should pin down "a.PDF" mapping to application/pdf, a name with no extension giving a null MIME without crashing, and a name with several dots, such as "x.tar.gz", using the last segment.